Several activities save the cropped photo from the camera or gallery with their own copy of the same JPEG write code. If compress throws, the output stream is never closed, and no caller can tell whether the file was written. I want one shared helper for this write, so that every screen behaves the same way and failures are visible.

Right now SMRenZheng's crop result handler opens a FileOutputStream on img_cache_path, compresses the Bitmap at JPEG quality 75, and closes the stream. All of this sits in a try/catch that only prints the IOException. SMRenZheng2, HotelSMRZ, HotelInfoEdit, AddSpecialDishes and CreateResumeActivity carry near-identical copies. Because close() sits in the try body after compress, the stream leaks if anything throws before it. The boolean that compress returns is also thrown away.

I'll put a static saveJpeg(Bitmap, String) in AppUtils. It uses try-with-resources so the stream always closes, and it returns compress's result, or false on an IOException. Quality stays at 75 and the file is still overwritten. This call site can ignore the return, since it already ignored failures and still shows the bitmap afterwards. CreateResumeActivity should use the boolean and set img_cache_path only on success. That is stricter than its current behaviour of setting the path whenever no exception occurred, even when compress returned false. The now-unused FileOutputStream imports should go, and IOException too where nothing else needs it. A test should check that a valid bitmap produces a file and returns true, and that an unwritable path returns false without throwing.